In the connection editor, pressing Test is meant to try the values being edited and show the outcome above the action row. That means a connected status, or a failed status with the server's message or a default "The connection failed." text. The action that runs the test does not fit the editor that builds it, and the test's answer is not handed straight to the code that shows the result. Test should work end to end, and an answer from an older test should never overwrite a newer one.

Today NetTestAction keeps its progress collaborator as an Action3, both in the field and in the local copy inside invoke(). The editor's action row builds the test action with its ConnectionDraft, so that type has to be what the constructor takes and what the field holds. At the end of invoke(), the action registers a callback under callbackId on the session's connections. Instead of registering the result handler itself, it wraps it in a DispatchTask together with connections and the byte 26. The handler, NetTestResult, is already a Function1 that takes the JSON reply. It compares the request counter with its own id, maps ok to status 1 or 2, and fills in a localized message when a failure arrives without one. Routing it through DispatchTask adds an indirection whose effect I can't vouch for, and the handler already does its own stale check. So I register the handler directly under the id. I still need to confirm that registerCallback accepts a plain Function1 and calls it with the reply object.

The other pieces go with this. ServerSettingsScreen's construction casts its fields to fm1 and ColorScheme2, and SyncUiComposables gains an isChecked alias for getBooleanState. A test should register a test, then deliver replies and check the result state. A reply of {ok: true} should give status 1. A reply of {ok: false} with an empty message should give status 2 with the default text. If the counter is bumped before the reply arrives, the result state should stay unchanged.